The running service and screens talk over the event bus with event classes whose names say nothing true about what they carry. Pausing posts something called a route segment, resuming posts a lap summary, a GPS change posts segment stats, and the end of a run posts "tracking options" whose fields read as auto, enabled and timestamp. A missing permission posts a weather snapshot. This makes the pause, resume, finish and GPS flows hard to follow and easy to break. Every event and its fields should be named for what it signals. Behaviour must not change.

In the service, each lifecycle step posts a bare event whose class name hides its meaning. The pause path posts `RouteSegment` unless the stop reason is `StopReason.Stop`. Resume posts `LapSummary`. The start of stopping posts `ShareCard`. The GPS status callback posts `SegmentStats`. A missing `ACCESS_FINE_LOCATION` permission posts `WeatherSnapshot` before `stopSelf()`. Finishing posts `TrackingOptions` in three cases: with `(false, -1)` when the run never started, `(true, -1)` when distance is below `Cst.minRunDistance`, and `(false, thisRecord.id)` after a save. The activity reads these fields as `isAuto`, `enabled` and `timestamp`, and its comment says an "automatic stop" shows the non-cancellable dialog. What that path really handles is a failed save, which `ServiceStopTask` posts with a third argument of true.

The problem is naming, not logic, so I'm renaming rather than adding comments. Comments next to `postEvent(RouteSegment())` would leave every subscriber still declaring `onEvent(segment: RouteSegment)`, and the confusion would spread to every new reader. A typealias would keep both names alive. So I rename each class for its signal: `PauseEvent`, `ResumeEvent`, `GpsStateEvent`, `StoppingEvent`, `NoLocationPermissionEvent` and `RunningFinishEvent`. The finish event's fields become `tooShort`, `recordId` and `saveFailed`. The service's two-argument calls already match that order, with tooShort first and recordId second. The stop task's three-argument call sets saveFailed. I'm also renaming the local `nn` in `onLocationChanged` to `newSegment`, since it is the value of `needNewSegment` captured before the flag is cleared and then passed into `LocationSample`.

EventBus dispatches on the event's class, so these renames must be consistent everywhere. A publisher or subscriber left on an old type would still compile as long as the old class exists, but its events would silently go nowhere. The old classes should go away entirely so the compiler flags any leftover. `RunningActivity` needs its imports and its finish, pause, resume and GPS subscribers updated, and it posts `UploadTask` when the map collapses, which becomes `MapClosingEvent`. `ServiceStopTask` builds the finish event in its catch path. Both map fragments subscribe to the pause event, which resets `previousPosition`, and to two more oddly named events: `BackupEntry`, which refits the route, and `ImportResult`, which toggles the map style. Those become `FitRouteEvent` and `TogglePoisEvent`. The sample's `isValid`, `isFromGps` and `isMock` are read in the fragments as running, paused and new-segment, so they take those names. The remaining senders of these events in other files still need a look.

There are a few edge cases to keep. The rule that a final stop posts no pause event must stay exactly as written, with only the comment's class name changing. The -1 record id still means there is nothing to open. In the activity the save-failed check must stay ahead of the too-short check. A comment in `GMapFragment` still says new polylines start "for mock samples", and that is worth checking against the new field name.

Nothing about ordering or payload values changes. The old captured value is still what goes into the sample, and `needNewSegment` is still reset inside the running-and-not-paused branch.

A test should post each event and check that the right subscriber runs. Pause sets the play icon and starts the pulse, and resume reverses both. A GPS event updates the indicator. For the finish event, tooShort sets `Notifications.runningTooShort` and finishes the screen. saveFailed shows the non-cancellable dialog. recordId -1 finishes the screen, and any other id opens the detail screen.